When the register screen is torn down while the privacy agreement dialog is still open, the dialog stays attached to a window that is going away. That can leak the window or crash. The dialog should be closed whenever the fragment is destroyed.

The privacy dialog is built with an AlertDialog.Builder, made non-cancelable, and shown. The only reference is the local variable `dialog`, which the agree button's listener uses. The teardown method disposes the SMS countdown `disposable` but does nothing about the dialog. Because `setCancelable(false)` is set, the user cannot dismiss it with back, so it is likely to still be showing if the fragment is destroyed, for example on navigation or a configuration change. That leaves a window tied to a dying host.

I'll keep the shown dialog in a field, `privacyDialog`, next to `disposable`, and in the same teardown block dismiss it if it is non-null and `isShowing()`. Both checks matter. The dialog may never have been created, and it may already have been dismissed through the agree button. A test should destroy the fragment while the dialog is open and assert that it is no longer showing, and also cover destroying the fragment without ever opening the dialog.